The impact handlers on the lightning-style thrown projectiles wrap all of their server-side work inside a negated client check, which buries the real logic one level deep and makes it harder to read and compare across the sibling classes. I want each handler laid out flat, with the client case dealt with up front, and no change at all to what happens on impact.

Today func_70184_a puts everything but func_70106_y inside `if (!this.field_70170_p.field_72995_K)`. On the server that block deals 2 damage with DamageSource.field_76371_c to the struck entity, but only when movingObjectPosition and its field_72308_g are both non-null. It then spawns one EntityLightningBolt at this entity's own coordinates, whether or not anything was hit. After the block, func_70106_y runs on both sides. On the client the block is skipped and the projectile just dies. Nothing is broken; the shape is the problem. The nesting hides the flow, and the same pattern repeats in the legendary, mega, ultra and thunderic-explosion classes, which I am reshaping the same way.

I am switching to a guard clause. On the client it calls func_70106_y and returns, and the server path then runs unindented. Because the guard returns early, it has to kill the entity itself, or client copies would linger. I rejected try/finally as heavier than a two-line guard. The order stays the same: damage, then bolt, then death. A test should check three cases. On the client, no damage and no bolt, but the entity is dead. On the server with an entity hit, 2 damage, one bolt at the projectile's coordinates, and the entity dead. With a null movingObjectPosition, still one bolt and no damage.